The image gallery view holder and related holders bind images through local aliases of cdnImage (widthConfig, altTextHelper, urlBuilder) and a fully qualified TextUtils call. These names suggest separate objects and make the binding harder to read. The code should read plainly, with behavior unchanged.

In ImageGalleryViewHolder, binding checks the caption with a fully qualified android.text.TextUtils.isEmpty. It then copies cdnImage into three locals, widthConfig, altTextHelper and urlBuilder, to set the 720 width, call prepare(), build the alt text and build the image URL. All three refer to the same object, so the names wrongly suggest separate helpers. The comment already says one cdnImage supplies everything. I will call cdnImage directly and use the short TextUtils form. That form probably needs an import of android.text.TextUtils, which I still need to check. The empty-caption branch stays as it is, and so does the imageView null check.

AlsoReadViewHolder has the same aliasing around its 200-width hero image. StoryImageElementHolder names its let lambda parameter getImageView, which shadows the function of that name, so I will rename it to view. This is a pure refactor. A test should confirm that the gallery item still gets the same altText and image URI for a non-empty caption, and that an empty caption leaves the image unchanged.